The mismatch warning on the save-password screen is only tested from a catch-all dialogs test. The screen's own test should check the warning's full content: its message, warning colour and icon, and that pressing Ok closes it once the hide animation ends. That keeps screen behaviour tested where it lives.

Right now the save-password mismatch test only checks the dialog title, that "currentpass" stays "0", and that no activity starts. The deeper checks of the same warning live in the shared dialogs test. They cover the content text "Please Enter Correct Confirm Password", the warning colour and icon, and the dismiss-after-animation behaviour. That test is being cut back to only the toasts that wait for an interstitial. The helper that checks the dialog's type is moving into TestSupport as assertTyped, so each screen's test can use it, and the home test uses it for its info dialog too.

So I'm moving those assertions into the mismatch test, the content checks after the title check and the dismiss check after the state checks. I check the content text, then assertTyped with color_type_warning and icon_warning. Then I click positiveButton, assert the dialog is still showing because the hide animation runs first, call idleFor(500), and assert it is gone. The test needs assertTrue and assertFalse imports.